The folder header binding class does not build against the androidx data binding library. Its constructor parameter type, its ViewDataBinding helpers, its lifecycle overrides, the LiveData read and the two view setters all use short, unclear names such as v.l.e, g, k, b, d, h, o and m. None of these match the library's public API, and readers cannot tell what they do. The class should compile against the real library and read clearly. It should keep its current behaviour: the same dirty-bit masks, property ids and view updates. The sibling binding classes need the same treatment.

Right now the folder header binding takes its binding component as v.l.e and builds its bindings array through ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds). It tags the root with v.l.i.a.dataBinding and starts the first pass with k(). It overrides b(), d() and h(). In the middle of the pass it calls o(0, ...) on the isEmpty LiveData, reads that LiveData through d(), unboxes with ViewDataBinding.m, and then calls f.f.d.b.c0_2.j0 and u.a.b.a.h.g.U on the back button and the title. The setters end with a(9) or a(8) followed by super.k(). None of these names line up with androidx.databinding, so the class cannot be built against the library, and the intent of each call has to be guessed.

Each call maps to one library member, judging by its arguments and where it sits in the standard binding lifecycle. The component type is DataBindingComponent. g becomes mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there. The tag id is androidx.databinding.library.R.id.dataBinding. k is requestRebind, b is executeBindings, d is hasPendingBindings and h is onFieldChange. o(0, liveData) is updateLiveDataRegistration, and a(int) is notifyPropertyChanged. On the LiveData, d() is getValue, and m is safeUnbox. The back button call takes a View and a boolean, so it is the app's BindingAdapters.setVisible. The title call takes a TextView and a String, so it is TextViewBindingAdapter.setText. I add imports for DataBindingComponent, TextViewBindingAdapter and app.binding.BindingAdapters.

I could also keep the short names and add thin aliases under those packages. The code hints at this, since every call site already goes through them. But that keeps the unreadable layer in place and ties every binding to it. Calling the library and the app's adapter directly is clearer and has no extra indirection. Regenerating the whole file is another option. I would rather not, because the class carries hand-written comments about the dirty masks that I want to keep.

The logic itself must stay exactly as it is. The initial flag stays 0x8. The back button is updated under mask 0xf and the title under 0xc. setViewModel still sets 0x2 and notifies property id 9. setFolder still sets 0x4 and notifies id 8. The overrides keep their public visibility. That is allowed, because widening a protected library method is legal. safeUnbox turns a null Boolean into false, so a missing view model or LiveData still means "not empty", just as m did. I still need to check that BindingAdapters.setVisible really has a (View, boolean) signature and that it does what j0 did.

The same mechanical mapping applies to the other bindings: the main drawer binding and the player card binding. Each needs the same component type, mapBindings call, tag id and lifecycle overrides. Each also needs the matching adapter imports, such as CompoundButtonBindingAdapter where switches are bound. I should check that every file uses the same meanings for o and a, so the mapping is consistent everywhere.

A test should inflate the folder header and bind a Folder, then check that the title shows the folder's label. It should then push true and false through the isEmpty LiveData and check that the back button's visibility follows. It should also pin down that setting a new view model alone does not rewrite the title, because setViewModel's bit 0x2 is outside mask 0xc. It should check that hasPendingBindings reports false after executePendingBindings. Finally, with a null view model, the back button should be in the hidden state that setVisible(false) gives.